The member card detail screen calls Kotlin runtime, Glide and view helpers through short, unclear names such as `Reflection.a`, `StringsKt.k`, `Intrinsics.g` and single-letter Glide builder methods. It also pulls a text-colour helper from an unrelated coroutine utility class. The code is hard to read and review, and it breaks whenever those libraries are upgraded. The screen should call each library through its documented public name and keep its current behaviour: the card image, the info rows, the edit icons and the status colour. The same cleanup is going on across the other activities.

Today `VipCardDetailInfoActivity` builds its view model through `Reflection.a`. It tests the card type id with `StringsKt.k` and asserts non-null values with `Intrinsics.g` and `Intrinsics.i`. It loads the cover image with `Glide.b(this).r.g(this).k(...)` and a `RequestOptions` chain of `.r(..., true)`, `.j(...)` and `.f(...)`. Nothing explains what these names mean, and they hold only as long as the library jars keep the same internal naming. The status text colour goes through `CoroutineUtils.setTextColorResource`, which has nothing to do with coroutines, so the import is misleading too.

Reading each call by what it does, I map it to the public API. `Reflection.a` becomes `getOrCreateKotlinClass`. `StringsKt.k` becomes `isBlank`, which fits the branch that leaves `memberCardTypeInfo` null for a missing or blank id. `Intrinsics.g` becomes `checkNotNullExpressionValue` and `Intrinsics.i` becomes `checkParameterIsNotNull`. For Glide, I use `Glide.with(this).load(cover)`, then `apply(options)` and `into(Binding.cardImage)`. The options become `RequestOptions.bitmapTransform` with the `RoundedCornersTransformation`, plus `placeholder` and `error`, both set to `bg_vip_card_page`. The unclear boolean passed alongside the transform is probably covered by what `bitmapTransform` does by default, but I want to confirm the corners still render the same. For the text colour I switch to Anko's `CustomViewPropertiesKt.setTextColorResource`, which is the public helper for this.

I could keep the short names and add comments. Or I could wrap them in local helpers, the way `imageViewSetImageResource` already wraps `setImageResource`. Both leave the fragile binding to library internals in place. Calling the documented entry points removes that coupling and matches what the other activities are moving to, such as `LazyKt.lazy` and `getOrCreateKotlinClass`. That keeps the codebase consistent.

The string lookups move from `AppHelper.getString` to `AppHelper.getStringById`. This covers the row labels, the male/female gender value and the "not set" password text. I still need to check that `getStringById` exists on `AppHelper` and resolves resource ids the same way. If `getString` had different overloads, a silent change in formatting or locale handling would show up on every row. The logic around the rows should not change. That means the `memberStatus != 0x03` checks that gate the edit icons, the `getIsScanMember() == 0x00` test, the masked "******" password, and the order of the `setData` calls. The null branch matters too. When `memberCardInfo` is null, the Glide load receives a null model and should fall back to the error drawable, as before.

Other places need to change alongside this file. The `ext.android.view.CoroutineUtils` import goes away, and the Anko import has to resolve on the classpath. Other activities that use the same unclear names, like `f.b.t.a.o0` for lazy delegates and the old `ToastUtil` import, probably need the same treatment. After that I should search the project for leftover single-letter `Intrinsics`, `Reflection` and `StringsKt` calls. Once nothing references `CoroutineUtils.setTextColorResource`, it may be removable, but that needs a look first.

A test should open the screen with a card that has a cover URL and one without. It should confirm the rounded image and the placeholder or error image appear. It should check that a blank `memberCardTypeId` leaves the edit icons hidden. For a non-scan member whose status is not 3, it should check that the name, phone and password icons show the arrow. It should verify the status text takes the colour from `getStatusColorResId`, and that each row label matches its string resource.